Today the tracked entity instance query can only filter by event date using a fixed start date and end date. Other date filters in the SDK use a period model that can also express relative periods. The event date filter cannot, so callers cannot ask for something like "events in the last N days" without computing the dates themselves each time. The event date filter on the query repository should take the same date period type that other filters use. The local query should then turn that period into concrete bounds.

Right now the repository scope keeps two separate Date fields, eventStartDate and eventEndDate. The setter withEventDates takes both at once. The collection repository's byEventDate passes them through unchanged. The local query helper checks each date for null and adds "eventDate >= ?" and "eventDate <= ?" inside the enrollment subquery. That design only covers absolute ranges. To support relative periods, the scope has to store the period description rather than resolved dates, because a relative period must be resolved at query time.

I'll replace the two fields with a single DateFilterPeriod eventDate, and rename the setter to withEventDate. copy() then carries the one field, and the getter becomes eventDate(). I could keep the old two-date method alongside as a convenience, but a single representation keeps the scope simple. The only caller I know of, FilterPresenter, can wrap its pair in an ABSOLUTE period. The helper stops being static-friendly. It needs DateFilterPeriodHelper injected, so its constructor changes and enrollmentCondition becomes an instance method. It asks the helper for the start and end dates and keeps the per-bound null checks, so a period with only one bound still works.

There are edge cases. A period that resolves to no start and no end still adds the "eventDate IS NOT NULL" subquery, which matches the old behaviour only when some date was set. Any other users of byEventDate or eventStartDate/eventEndDate still need a look. Tests should check three things: an absolute period produces both bound arguments in order, a relative period produces the resolved dates, and a null eventDate adds no event condition.